When this version of the game has expired, it shows a dialog saying so. Pressing OK opens the store page, but the game keeps running behind it. For a version that may no longer be played, OK should also close the game.

Today the listener always opens the link, or the market page for the package when the link is null or empty. It then calls activity.finish() only when forceUpdate is true. The expired-version path probably ends up with that flag false, because the value callers supply reads more like "the old version may still be used" than "an update is required". The name invites the wrong value. So I am renaming the field and constructor argument to forceOldVersion and finishing unless it is set. That makes closing the default, and keeping the game alive becomes the case a caller has to ask for.

I could instead flip the argument at each call site. But the confusing name would stay, and the next caller could get it wrong again. The link and URL handling stays as it is. I still need to check every place that builds an ExpiredDialogListener, so that true is passed only where playing on is really allowed.

A test should seed onlineProperties with expiredVersionCode=107 and start the game. It should check that the latest alert's message begins with "This version of the game has expired.", press the positive button, and assert that the activity is finishing.